The filter preview loader only accepts the effect package's filter item type. The effect screen, which builds its thumbnail list and preview from the menu bar's filter list, cannot use it. The loader should take those filters directly, so thumbnails and taps work on that screen.

Today the loader is built around EffectItem. ImageRequest stores an EffectItem as filterType. FilterImageLoader keys its weak-reference bitmap cache by it, and applyFilter compares it against EffectItem.Original, Sepia, Saturate and the rest. LoaderThread casts each ImageView's tag to EffectItem before deciding whether to post the result. The effect screen tags its thumbnails with entries from FilterConfig.filters, which are FilterType values, so that cast would fail at runtime and every call to display or applyFilter would mismatch its parameter type.

I could keep EffectItem and translate at the call site. But the tag cast in LoaderThread ties the request type to whatever the views carry, so the cleaner fix is to change the element type everywhere at once: ImageRequest's field and constructor, FilterImageLoader's display, enqueue and applyFilter signatures, its cache comment, and the LoaderThread cast. This works only if FilterType has every constant that applyFilter branches on, which I need to confirm. Other callers still passing EffectItem probably need a look too.

A test should pin three things:
- applyFilter with Original returns the source bitmap itself.
- The cache is keyed by the FilterType.
- A thumbnail whose tag is a different FilterType is not updated.